UserEvent, the parsed user event (USEV), depends on things outside its own layer. It imports its category type from a user package and computes its hash through a view-model helper. I want the category to come from the app's own model layer, and I want UserEvent to stop pulling in view-model code. Its parsed profile fields (friend discoveries, blocker, blockee) should be internal, not public API.

Right now UserEvent imports UserEventCategory from user.UserEventCategory. Its hashCode calls ViewModelFactoryHelper.hashCodeOf(category), so a plain command/model class is tied to view-model code for one hash call. I'll use a UserEventCategory enum in app.model with the categories none, friend discovered, user block and user unblock, each with an Int code read through getCategory(). The server's real codes aren't known, so those numbers are assigned locally. Once the import points there, hashCode can just return category.hashCode(), and the ViewModelFactoryHelper import goes. I won't keep the helper and merely move the enum: the helper is the dependency I'm removing. category.hashCode() gives the same value for equal categories, which is all that hashCode needs. I still have to check that equals compares on the same field.

friendDiscoveries, blocker and blockee become internal. These are lazy values that build UserProfile objects from the "data" object. A missing data object gives an empty list for friendDiscoveries, and a missing data or missing blocker/blockee object gives null. Any caller outside the module will break, so I need to search for uses. Tests should check that two events with the same category hash equally. They should also check the lazy fallbacks: an empty list when "data" is absent, and null for blocker or blockee when their object is missing.